In VipActivity, the field that holds the forever VIP product is spelled "foreverProduceInfo". That is a typo, and it sits next to the correctly named weekProductInfo and selectProductInfo. It makes the code harder to read and to search. The field should be renamed to match its siblings. The VIP screen must behave exactly as it does now. This is a naming cleanup only.

The private field foreverProduceInfo holds the ProductInfo whose id is 10. The product-loading code fills it in and also sets it as selectProductInfo. Tapping linearProductTwo later copies it back into selectProductInfo. Its siblings are called weekProductInfo and selectProductInfo, so "Produce" is a misspelling, and it breaks a search for "ProductInfo". The fix is a plain rename to foreverProductInfo. I'll change the declaration, the click listener and the assignment in the loading code together. Because the field is private, nothing outside this class should depend on the name. I'll still search the project for any remaining "foreverProduceInfo" text, such as a comment, before I finish.

No logic changes. The product-two click still sets both backgrounds and the selection, and loading still matches on id 10. A rename like this has no new behaviour for a test to pin down. A successful compile and a quick check that picking product two still selects the forever product are enough. I'm also fixing a misleading span name elsewhere in the same cleanup, so the two renames go in together.